The model classes reach the string-translation helper in several different ways. Some import StringResources from an, some from utils, some from util, and the calls go through resolveString, resolve, translate, localize, format or get. All of these call sites should go through one helper with one lookup method. That keeps the code consistent and easier to maintain.

Right now AdditionalServices imports StringResources from the an package. Its getters getTitle, getDiscription, getShortDiscription and getType pass the stored text through resolveString. getIconImage returns its value unchanged, and the setters store values raw. Sibling models use other paths and method names. UpSell uses utils.StringResources.resolve, Faqs uses format, and RegisterdOffice, ReservationCenterData and ContactData use translate. The travel assistance models use localize, LowFareRequestManager uses get, and ScratchCard goes through LocalizedStrings. I point every one of them at util.StringResources.getString, which keeps each call's argument and the surrounding logic as they are.

Behaviour should only change if the old helpers translated differently from getString, so I still need to check that they all did the same lookup. The class comments in AdditionalServices, AdditionalServicesResponse, UpSell and Faqs name the old methods, so they need updating too. The translated getters should still differ from the setters, and getIconImage should stay untranslated. A test should set a known key and check that each of these getters returns what getString returns for it. It should also check that getIconImage and the setters leave values untouched. ScratchCard also moves from AppConfig.getSettings to getConfig, and that needs a look.